The KYC presenter's parameter names do not say what the methods actually send. fetchReinitiateKyc takes something called fiid, fetchUniformKyc calls its argument guid in the interface and fiid in the implementation even though it goes to a by-PAN URL, and fetchInvesterInfo lists five strings whose names differ between interface and implementation and do not match the investor-profile request. A caller reading the interface cannot tell what to pass or in what order. I want both files to name each argument for the value the request expects: IH number, PAN, and ARN/page/page count/folio/PAN.

Today each fetch method in KycPresenterImpl passes its string arguments straight into a ServiceUrls builder, calls service.getJson with the model class, and subscribes on the io scheduler. The parsed model goes to the view and any Throwable goes to the error callback. The logic is fine. The labels are the problem. The interface declares fetchUniformKyc(String guid) and fetchInvesterInfo(panNo, schemeCode, invName, mobile, guid). The implementation names them fiid and (fiid, panNo, schemeCode, invName, mobile). All five are Strings, so the compiler accepts the mismatch, and the same position means different things depending on which file you read.

The fix is to pick one meaning per position and use it in both files. The uniform call is built by buildUniformKycByPanUrl, so its argument is a pan. The reinitiate URL probably takes an IH number, so ihno. For the investor profile, the five positions go to buildInvestorProfileUrl in order. I'll name them arnNo, pageNum, pageCount, folio and pan, which probably matches that builder's own parameters. That still needs a check in ServiceUrls before I commit to it. I'm only renaming, not reordering, because reordering would silently change what existing callers send.

The call order into each builder stays the same, so runtime behaviour of the presenter does not change. The risk is in the callers. Any call site written against the old names, such as one passing a PAN first because the interface said panNo, was already sending the wrong value in that slot. The rename will not fix it, but it makes the mistake visible. I need to go through every caller of fetchInvesterInfo and fetchUniformKyc and confirm what each one passes in each position. The comments in the implementation that mention fiid also need updating.

A test should mock the service, call each fetch method with distinct marker strings, and capture the URL handed to getJson. It should check that each marker lands where the corresponding ServiceUrls builder puts it. That pins the meaning of every position, so the names cannot drift from it again.